The "show an interstitial on the first back press" switch lives in a static field with an unclear name, `com.bumptech.glide.i_2.f_3`, in an image-library package. Screens and tests have to reach into it by that name. The switch should have a clearly named home in the app's own helpers, so readers understand what it controls.

Today SelectImageFile reads `com.bumptech.glide.i_2.f_3` in two places. In onBackPressed, when the flag is true it clears it and takes the ad path, which is a progress dialog when the network is connected. In the setup code it preloads the fullscreen ad only when that same flag is set. SystemFile and VoltageFile follow the same pattern, and SystemInfoTest sets the flag to true before each test. The field's name says nothing about its job, and it sits in a package that has nothing to do with ads. I'll add a small final class in helpers with a public static `showOnBack` that defaults to true, and point every reader and writer at it. I'm keeping plain mutable static state rather than adding accessors, so the behaviour stays identical and the test can still reset it directly.

The flag is shared across screens. Once one screen clears it, later back presses anywhere skip the ad until something sets it again. The rename must not change that, so every use has to move together. The other files that change but aren't listed here probably also touch this field. I need to grep for `i_2.f_3` to be sure none are left behind. I also need to check whether `i_2.f_3` defaulted to true, because that affects what screens do before anything sets it. Tests should pin two things: the first back press shows the "Showing ad.." dialog and clears `showOnBack`, and a second press goes straight to the default behaviour.